The menu item definitions use mismatched names for the same ideas: some say cellIdentifier, others tag; some use contentId, id or icon for resource fields. The FAQ menu item should match the unified MenuModel naming, so the home menu builds and reads consistently, with the same text and icon as before.

FaqMenuItem builds its MenuModel with named arguments: tag, titleStyling, subtitleStyling and iconStyling. Inside them it uses contentId for the title and subtitle strings and icon for the drawable. MenuModel and its styling classes are moving to one naming scheme: titleStyle, subtitleStyle and iconStyle on the model; titleMessageRes, subtitleMessageRes and iconRes inside the styling classes. Because the FAQ item passes everything by name, the old names will no longer compile. The values stay the same: faq_item_title, faq_item_subtitle and ic_help_circle.

I am keeping named arguments rather than switching to positional ones, which some items such as LifestyleMenuItem use. Named arguments make the renamed fields clear and protect against parameter order. The other menu items (chat, tracker, survey, NA flow, lifestyle) need the same update, and any remaining call sites probably still need a check. The compiler is the main check here. A simple test could assert that FaqMenuItem still exposes the same title, subtitle and icon resources.